The delete-address confirmation sheet closes itself through a custom bottom-sheet dismissal helper on confirm, on cancel and on rotation. That helper is going away, so these three paths should close the dialog with the standard dismissal, and the behaviour should stay the same.

DeleteAddressConfirmationFragment extends DialogBottomSheetFragment and calls dismissBottomSheet() in three places. In onConfirmClick it closes the sheet and then calls listener?.onDeleteConfirmed(). In onCancelClick it just closes. In onConfigurationChanged it calls super and then closes the sheet. Other files are changing too, probably dropping dismissBottomSheet from the base class. So each call becomes the plain dismiss() the dialog fragment already offers. I keep the order in onConfirmClick, closing first and notifying the listener after, so the delete callback fires exactly as it does now.

I need to find every other subclass that calls dismissBottomSheet and switch those too. If the old helper ran an animation or extra cleanup, I should check that dismiss() still covers it. Tests should confirm that confirm closes the sheet and calls onDeleteConfirmed once, that cancel closes it without calling the listener, and that a configuration change closes it.